The wheel picker library that our popups use has single-letter class and method names (c, h, e, a, b, d), and one method name `a` is overloaded for unrelated jobs. Code like the number picker popup is therefore nearly unreadable and easy to get wrong. Please give the library descriptive names and update every popup that uses it, without changing how any picker behaves.

Right now the number picker popup builds a `c` adapter over its values, calls `adapter.a(Color.BLACK)`, hands it over with `wheel.a(adapter)`, and sets three visible rows with `wheel.a(3)`. It moves the wheel with `wheel.a(index, false)` and reads the selection with `wheel.d()`. Only the argument types tell these calls apart. `a(3)` sets the visible row count, `a(index, false)` sets the current item, `a(true)` turns on looping, `a(0.2f)` sets the shade and `a(this)` adds a scroll listener. One wrong literal type silently calls a different method. I'll rename these to describe what they do: `ArrayWheelAdapter`, `NumericWheelAdapter`, `setTextColor`, `setViewAdapter`, `setVisibleItems`, `setCurrentItem`, `getCurrentItem`, `setCyclic`, `setShade`, `addScrollingListener`, and `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`.

I could wrap the library in a helper with readable names, but then two vocabularies would live side by side. Renaming the library itself is cleaner. It means every caller changes together: the festival, gan-zhi, date and date-time popups, plus anything else that implements the listener. I still need to search for leftover references. The risk is mapping an overload to the wrong meaning, so I'll check each call site against its argument types. Behaviour must stay the same: `setSelection` still ignores out-of-range indices, and a null `setValues` still gives an empty array. Tests should pin the selected index after `setSelection` and what happens when scrolling finishes.